Files stored by the game must also work when the path has no folder in it, such as a plain "top.dat" at the top of the storage folder. Such a file should write, read back and count as present, just like nested paths such as "resource/img/hero.png". Asking for a stored file's length should also give its real size. Game data is often saved at the top level, so both have to work.

Writing "resource/img/hero.png" through TGRM_WriteFileToTF already works. The test checks that a "hero.png.ex" file appears under tt_tfPath, that TGRM_ReadTF returns the same bytes, and that TGRM_noFileForTF says the file exists. No test covers a name with no slash, though. The code that works out the parent folder probably looks for the last '/' and then creates directories, so a bare name may end up with an empty or wrong parent. The new download path in NetworkTest that saves "top.dat" goes through the same storage code, so both rely on it. TGRM_GetTFLen is not tested at all, and it must find the stored file under whatever name the write gave it. The ".ex" suffix case still needs a look.

I'll fix the path handling in the storage code itself rather than make callers always pass a folder. In the storage test I'll check that TGRM_GetTFLen gives 3 for the three bytes of text("png"). I'll also write "top.dat", read it back byte for byte, and check that TGRM_noFileForTF reports it as present, before GAME_deleteDir cleans up.